The shared field that holds the Bluetooth link state (0 none, 1 listen, 2 connecting, 3 connected) is called `code`, which says nothing about what it holds. Readers across the activities, poll thread and tests have to guess. Give it a name that says it is the connection state.

BluetoothService.setState stores the new state in mState, copies it into SharedConfig through setCode, and sends it to the handler as what 1 with the state in arg1. Everything else reads SharedConfig.code, and most readers compare it with 3 to decide whether the link is up, while StatusPollThread switches on each known value. That includes SettingActivity, TPMS_Home_Activity, TPMS_Setting_Activity, StatusPollThread's switch, HomeMessageHandler, HomeActivity and the tests. Some nearby comments already call it the connection state, so the name is the only unclear part. I am renaming the field to connectionState and the setter to setConnectionState rather than adding an alias. Keeping both names would let readers drift between them.

This is a pure rename. Values, the public static int field, the handler message and every comparison stay the same. The class comment here and the comment in HomeActivity.onAdapterConnected need the new name. Every reader has to move at the same time or the build breaks. No new test is needed, but the existing waitFor conditions in TpmsTest and HomeActivityTest must compile and still pass against the renamed field.